The top-list pager adapter has to cast every element of the activity's tab list to PlusTopListTabInfo before it can read an id or a title. The other pager adapters do the same with their lists. These lists should carry their element type, so the adapters read fields directly, without casts.

Right now getItem and getPageTitle in TopListPagerAdapter take an element from activity.tabInfos, cast it to PlusTopListTabInfo, and read id or title from it. The cast is only needed because the adapter cannot see the element type of tabInfos. That probably means the field is declared as a raw or loosely typed list. The same pattern shows up in SecondKillPagerAdapter, which casts activity.timeLines entries to SecondKillTimeLineInfo. I'd rather fix the declarations than keep sprinkling casts. Once tabInfos is declared with PlusTopListTabInfo as its element type, the compiler checks the adds into it and the reads need no cast.

The fields themselves live in the activities, so those declarations, and probably wherever the lists get filled, still need a look. Each of them should end up adding only the right element type. Anything else will now fail to compile instead of throwing at runtime. Behaviour here stays the same: getItem still caches the fragment by position, and titles come from the same field. A test would only need to confirm that getPageTitle and getItem return the title and id of the tab at each position.